The onboarding place screen (gym or home) calls its framework and runtime helpers through short, unclear names: Intrinsics.g, Intrinsics.f, Intrinsics.x, ResourcesCompat.d, i3(), s3(), and an X3() override imported from a `wm` package. These names do not match the Android Fragment API or the Kotlin runtime, so the class is hard to read, hard to review and fragile to build against. The sibling onboarding and program list fragments have the same problem. I want this screen to use the standard, readable API names, and to behave exactly as it does today.

Today the fragment overrides onCreateView and onViewCreated under their real names, but its teardown hook is an override called X3() that calls super.X3() and then clearViews(). Its null checks go through Intrinsics.g and Intrinsics.f, imported from a `wm` package. updateSelection resolves its three colours with ResourcesCompat.d(i3(), …). The view cache looks up its root through s3(). getViewModel reports an unset model through Intrinsics.x. Each of these has a well-known counterpart. X3 is the view teardown, i3 hands back the fragment's resources, s3 hands back its root view, and the Intrinsics calls are the usual Kotlin parameter, expression and lateinit checks. The odd names only hide that.

The fix is to point at the real API. The two imports move to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The override becomes onDestroyView, and the helper calls become checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, ResourcesCompat.getColor, getResources() and getView(). I considered keeping the short names behind small local wrappers, but that only moves the opacity somewhere else and still ties the class to the `wm` package. Using the standard names directly is what the sibling fragments need too.

The lifecycle rename is the part to get right. The teardown override is marked @Override. Once it is renamed, onDestroyView has to exist on app.onboarding.OnboardingFragment, probably inherited from the framework Fragment. The order inside it stays the same: super first, then clearViews(). Comments that refer to Intrinsics.x must change with the code. The getViewModel doc comment should name throwUninitializedPropertyAccessException so it stays accurate.

Behaviour should not move at all. onCreateView still inflates R.layout.fragment_place with attachToRoot false. updateSelection still resolves all three colours before its null check, and a null place still returns without touching any view. The click handlers still store the choice with setPushConfig and repaint from the stored value. getView() can return null after the view is gone, just as s3() could, and the existing null check on root still covers that. In getViewModel the throwing call is followed by an unreachable `return null`. I leave that alone, because the rename is not meant to change control flow.

The same cleanup has to happen across the sibling files so they agree. GoalFragment imports from `runtime`. The mode-choosing onboarding fragment uses U3, p4, X3 and binding.n(). ProgramListFragment uses `wm.k_2`, `mm.m_2`, U3, p4, X3 and i3(). Those move to onCreateView, onViewCreated, onDestroyView, getRoot(), getResources(), Intrinsics and CollectionsKt. Any injector or base class that depends on the old names probably also needs a look, so that nothing still calls X3 or the `wm` helpers.

A test should pin the behaviour that the rename must not disturb. After onDestroyView the view cache is empty, so a later lookup goes back to the root view. Calling getViewModel before a model is assigned throws the uninitialized-property exception with "onboardingViewModel". Tapping gym or home stores the matching WorkoutPlace and repaints the options in the resolved colours. A null place leaves the views untouched. Compiling the module is itself a useful check, because any @Override that no longer matches a real framework method will fail there.